The downloading-recovery screen's code is hard to follow. It calls methods like `updateUI2` and `sendDownloadIntent2` whose numeric suffixes say nothing. It uses a receiver class named with a `$` and keeps unused log strings and a dummy constructor argument. The names should be plain and the dead code gone, with no change in behaviour.

The button listener for the downloading-recovery screen handles the back/cancel buttons and the pause/resume toggle. After the back and cancel cases it sets `canUpdateUI`, saves the status through `AppPreferences.setActivityStatus` and calls `activity.updateUI2()`. On resume it calls `activity.sendDownloadIntent2()`. The "2" suffixes are unclear. Alongside them, the activity keeps a receiver class with a `$` in its name, a `BackKeyDismissListener` built with a `(byte) 0` argument that does nothing, and many local log strings that are built and never used.

I am renaming across the activity and its collaborators. The activity methods become `updateUI` and `sendDownloadIntent`. The receiver becomes `DownloadingRecoveryReceiver`, the dummy constructor argument goes, and the unused strings are dropped. In this listener only the call sites change. The order of status writes and UI refresh stays exactly as it is. The activity still needs a look to confirm it has no existing `updateUI` or `sendDownloadIntent` overload that the renamed method would clash with or shadow, and every other caller of the old names has to move too. A test should check that pressing back or cancel still saves the status and refreshes the UI, and that resuming after a pause sends the download intent and resets the pause label.